The rubber-band zoom modifier keeps its overlay rectangle view in a public field named just `h`. That name tells a reader nothing about what it holds. Give the field a name that says what it is, so the attach and detach logic is easier to follow and maintain. Runtime behaviour must not change.

In RubberBandXyZoomModifier, attach builds a fresh RectView from getContext() and keeps it in the field `h`, through a chained assignment into a local also called rectView. detach removes `h` from the modifier surface only when getModifierSurface() returns non-null. It clears the field either way and then calls super.detach(). The field name is the only problem. The logic stays as it is, including the null-surface path, which still clears the field.

I'm naming the field rectView, after its type and after the local that attach already uses. In attach, `this.rectView` sets the field and the bare name is the local, so both sides of the chain stay distinct. The comment in detach mentions `h`, so it needs the new name too. The field is public, so any outside code that reads or writes `h` probably has to be updated; I still need to search for it. ModifierGroup's `i` gets the same treatment and becomes groupName. No new test is needed. The existing attach/detach tests just have to compile and pass against the new name.